The presenters in this app do not agree on what they take. DetailsPresenter's constructor takes core.Environment, and others take ScreenContext or ScreenHost. Its intent stream is typed with the unclear io.reactivex.q_2 rather than a readable stream type. DetailsPresenter should be built from the same presenter argument type as the other presenters and should expose its intents as a standard RxJava Observable. That keeps construction and stream handling consistent across screens.

Today DetailsPresenter takes a core.Environment, passes it to ServicePresenter's constructor, and returns a q_2 from createIntents. The local stream taken from model.selectionState.stream is also typed q_2. q_2 is an unclear name for what is clearly the reactive stream type. The sibling presenters (TripPresenter, DeliveryFlowPresenter, ProfileScreen, MapCardPresenter) are moving to a shared PresenterArgs constructor argument and an Observable return from createIntents, so DetailsPresenter has to follow suit. Otherwise it no longer lines up with ServicePresenter's constructor and overridden signature.

The change here is purely about types. I swap the core.Environment import for app.presenter.PresenterArgs and q_2 for io.reactivex.Observable, including the type of the local stream, and I leave the rest of the body alone. The "CROSS" balance label stays, and so does the routing of selection through ActionDispatcher kind 3. The raw Observable local stays raw as before. Callers that build DetailsPresenter from an Environment probably need a look. So does the ServicePresenter base and whatever factory creates these presenters. A compile of all presenters is the real check, plus a test that createIntents still emits from selectionState.